When a news item opened from the home list loads its detail screen, the item's content body does not appear at once. It stays unrendered until one of the detail fetches succeeds, and it never appears if both fetches fail. The home list's copy should show immediately and regardless of the fetches.

Today the setup code takes initialNews and calls bindNews(item) right away. It then starts the CACHE and NORMAL loaders in loadDisposables, and only after that does it create presenter as an HtmlTextRenderer. The existing comment admits that the first HTML bind runs while presenter is still null. That bind probably skips or fails to render the content. Only a later successful fetch rebinds with a live renderer, so when both fetches fail the text stays empty. I could make bindNews defer or retry until the renderer exists, but there is a simpler fix. I will move the renderer creation to before the first bindNews call. The context?.let guard stays, so a missing context still just leaves presenter null.

The sibling NewsDetailFragment, the one using SimpleHtml, has the same ordering. It needs the same reorder before reloadData. A test should open a news item from home and run pending transactions. It should then assert that news_detail_item_content already holds the list's text, without waiting on any fetch.